The string helper that strips leading and trailing whitespace is called `wrap`. That name suggests it adds something around the text, so the call sites that trim subscription URLs and the geo data version file are easy to misread. Rename it so it says what it does, and update its callers.

In the same file that handles the current subscription, reminders and device reports, several locals have vague names like `it`, and caught exceptions are named `e2`, `e3` and `e4`. These should get descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

The StringUtils helper only returns `text.trim()`, but its name is `wrap`. At each call site, such as trimming the stored subscription URL before matching it against GuardJob.SUB, trimming the URL entered in MainActivity, and comparing the geo version file in MihomoCore, the code reads as if it adds something around the string. I am renaming it to `trim`, which matches its doc comment and its body. I don't want a deprecated `wrap` alias left behind: the helper looks internal, so leaving both names only keeps the confusion alive. I still need to search the whole project for any other `wrap` callers before I drop the old name, because a missed one would break the build.

In GuardHelper the loop that picks the current subscription names each JSONObject `it`, so it becomes `entry`. The reminders loop also uses `it`, this time for a JSONArray, so it becomes `reminder`. The three catch blocks name their Throwable `e2`, `e3` and `e4`. Each sits in its own scope and none uses the variable, so plain `e` is fine and does not clash. None of these renames touches the logic. The last entry marked current still wins. Reminders still need at least three elements. The first reminder still supplies the title and message. The device report stays best-effort, with its time written after the try.

Because the behaviour does not change, existing tests should still pass. If a test exists for the subscription parsing, it should pin down that surrounding whitespace on the URL is still removed before matching, and that a padded version-file value still equals GEO_VERSION. Beyond that, I mainly need a clean compile to confirm that no reference to `wrap` remains.